The cliparts category page still calls the thumbnails adapter and RecyclerView through names that no longer exist, including an unclear `B1` scroll call. The adapters now share a common API, so the fragment no longer compiles. It should use the current method names and keep scroll, click and list-loading behavior unchanged.

Today `ClipartsCategoryPageFragment` scrolls its list through `getRecyclerView().B1(0, d)`, where `d` is the thumbnail size times 1.25 times `dy`. It wires clicks with `setOnItemClickListener(this::onItemClick)` and loads data with `setCliparts(clipartList)`. Other adapters in the project are moving to shared names. The project adapters' `setProjectClickListener` becomes `setItemClickListener`, and `setSelectable` becomes `setSelectionMode`. The cliparts adapter probably now exposes `setItemClickListener` and `setItems` as well, so these old calls break. I am fairly sure the unclear `B1(0, d)` is RecyclerView's `smoothScrollBy(0, d)`, which keeps the animated scroll by the same scaled distance.

I only rename calls. I don't add compatibility aliases on the adapter, because the other fragments are being switched to the same names and aliases would keep two APIs alive. I still need to check that `createThumbnailsAdapter()` returns a type with `setItems`. I also need to check that the `onItemClick` method reference matches the new listener's signature. A test should confirm that a tap still reaches `onItemClick`. It should also confirm the loaded cliparts appear once the progress indicator is hidden, and that a scroll step moves the list by the thumbnail size times 1.25 times `dy`.